The video editing tests (cut, failed cut, insert, dub, music) run a build through the helper that drives BuildProgressActivity. The helper confirms the end dialog and hands the activity's result back to the editor, but it never checks what that result is. A failed build that still reports success, or a success that reports the wrong code, slips through as long as the dialog text and later file checks happen to match. Each test should state which result it expects from the build, and the helper should fail if the build returns anything else.

Today the build helper takes only the expected dialog message. It starts BuildProgressActivity from the editor's next intent and waits for an alert dialog. It checks the message and clicks the positive button. Then it passes whatever shadowOf(b).getResultCode() and getResultIntent() hold straight into the editor's receiveResult and asserts that the editor is finishing. The result code is forwarded but never looked at. The editor finishing says nothing about whether it was told the build worked. In the failure case, where the recording file is deleted before OK, the test only checks the message and that the duration stays at 25. A wrong result code there would go unnoticed.

There is also a timing issue. Reading the result code right after performClick assumes the click handler sets the result synchronously. If the activity posts setResult or finish to the main looper, the code read at that point could still be the default, and the editor would get that. So before reading the code I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then the code is read only after everything the click queued has run. I still need to look at how BuildProgressActivity's dialog button sets its result, but idling is harmless if the work is already synchronous. Looper probably needs importing in this test file; I'll check the imports.

For the expectation itself, I'll add an int result parameter to build, before the message, and assert it against the activity's result code before forwarding to the editor. I could have asserted the code in each test after build returns. That would mean returning the code as well as the intent, and it would repeat the same check five times. Keeping it in the helper means no caller can forget it, and the failure points at the build step.

The callers split cleanly. The successful cut, insert, dub and music tests expect Activity.RESULT_OK. The test that deletes the source file before OK expects the failure code BuildProgressActivity uses, BUILD_RESULT_FAILED. I need to confirm that constant is accessible from this test's package. The dub test still uses the returned intent to check mixMode, so build keeps returning it unchanged.

The tests should pin down, per scenario, that the success dialog comes with RESULT_OK and the failure dialog with the failure code. They should also check this after the main looper has drained, so a deferred setResult can't hide behind the default value. The existing file-level checks stay as they are: the 20 s duration and 20000 length after cutting, 25 s after insert, at least 2000 on the dubbed audio track, and 10000 on the music track. The result code is an extra check that the editor is told the same thing the files show.